Several things in the accessories screen quietly go wrong. Recolouring a hair sticker makes its soft, see-through edges harder and more opaque. On Android 10 and later, a failed gallery save still opens the share screen with the text "null" instead of an image. Below Android 10, a failed save can leave a half-written file that then gets shared. Photos with several faces mix landmarks from different faces. An interrupted copy of the landmark model breaks detection on every later launch. Recoloured edges should keep their transparency, failures should share nothing, and only one face should be used.

In the hair-colour branch, the current code copies the sticker's pixels into a new bitmap with `Bitmap.createBitmap(bmp, …)`, builds a canvas on that copy, and draws the copy onto itself through the `LightingColorFilter`. Because the copy already holds the hair, the filtered drawing lands on top of it. Every partly transparent pixel at the soft edge is blended over itself, so its alpha goes up. I will make the copy a blank ARGB_8888 bitmap instead and draw `bmp` into it through the filter. The colour maths stays the same, and each pixel keeps the alpha it had in `bmp`. This is simpler than clearing the copy first or changing the transfer mode, and it says what is meant.

The save paths all ignore failure. `saveImagetoGallery2` inserts the MediaStore entry and compresses into the stream. It then ignores the boolean that `compress` returns, never closes the stream, and swallows every exception with an empty catch. The result is that a Uri comes back even when nothing usable was written. I will close the stream, treat a false return as an error, and on any exception delete the inserted entry (if there is one) and return null. If the insert itself fails, `requireNonNull` throws while `imgUri` is still null, so nothing needs deleting. The Q caller currently passes `String.valueOf(savedimage)`, which is "null" on failure, into `shareImageQ`. It should only share a real Uri, and otherwise show the user a "Please try again." toast.

`saveBitmap` has the same problem: it ignores what `compress` returns. It also writes PNG, although the file's name probably says JPEG, so I will write JPEG. A false return should throw. In the catch, I close the stream if it is open and delete the file. `shareImage` already checks `file.exists()` before sharing, so a failed write will then share nothing. Its comment, which currently blames `saveBitmap` for returning the name regardless, needs updating.

In face detection, the loop over `faceList` overwrites `faceRects` and `rect` for each face. Meanwhile it appends every face's landmarks to one list, with indices restarting at 0. So with two faces, the rect belongs to the last face while index 0 points to the first face's landmarks. Picking a "largest" or "most central" face would be a larger design decision. The smallest consistent fix is to stop after the first face, so that the rect and the landmarks describe the same person. `FaceTuneEditor` has the same loop and needs the same change, along with its doc comment on `faceLandmarks`.

The model copy into `datFilePath` is only skipped when the file already exists. A copy that throws partway through therefore leaves a truncated model that is trusted forever afterwards. Deleting the file in the catch means the next run tries the copy again. The same change belongs in `FaceTuneEditor.copyDatToSdcard`, whose comment should say so.

For tests, the hair test should find a pixel in the sticker whose alpha is neither 0 nor 255. After recolouring, it should assert that the same pixel's alpha is unchanged within a small tolerance, while the existing RGB checks stay as they are. For the model copy, a resources shadow can make the raw resource return 50 bytes and then throw an IOException. Both activities should then end up with no `shape_detector.dat` in their files directory. The share failure paths would be worth covering as well, if MediaStore can be made to fail under the test shadows, but that still needs a look.